The community settings screen no longer lines up with the code around it, and parts of it cannot build. The click handler for the date picker reads a list of room-info rows under a name the activity never fills. The activity populates roomInfoSettingItems. The divider's touch handling goes through an unclear helper from an unrelated package. The room-info row setup inside onCreate is one long inline coroutine that other pieces cannot reuse. I want the screen to build and to behave as before: pregnancy row first, then raise-mode rows newest first, and a divider that swallows touches.

Today onCreate starts a coroutine that resets roomInfoSettingItems. It loads the pregnancy-mode birth and the raise-mode births, the latter sorted descending by dateOfBirthString. It builds one RoomInfoSettingItem per entry, pregnancy first, all sharing an ActivityPickerCallback, and pushes a single Section into groupAdapter. CommunitySettingsClickListener indexes activity.roomInfoSettingItem by mode and by selectedThemeId, but the list the activity fills is roomInfoSettingItems. So the listener has to read that name. The divider's touch listener is com.facebook.internal.j_2(2). That form is unclear, and it ties this screen to a class it has no business knowing about.

I'll move the room-info loading into a separate block, CommunitySettingsActivityOnCreateCoroutine, and pass it to launch(block = ...) with the activity as its argument. That keeps onCreate short and lets the work be looked at on its own. The block lives outside the class, so birthRepository has to go from private to internal. The sibling launch that loads getAllBirths stays inline. The new block must keep the current behaviour exactly. It resets the list before filling it. It adds the pregnancy row only when one exists and puts it first. It keeps the descending string sort for raise births and calls update once at the end. For the divider I'll use a plain lambda that returns true, so it consumes every touch. I'm also adding classFlag and initialValue, both 0, to the companion object. Their use is probably in the other files, and that still needs a look.

Nearby pieces move with this. RoomTabSortAdapter gains a two-list constructor and String element types. The tutorial binding renames pageViewer and imageView to viewPager and nextButton. ItemRoomInfoSettingBinding gains bind() and a rootLayout field, so callers of its constructor need checking. A test should check three things. The row order is the pregnancy row first, then raise births by descending date string. The listener reads the right indexed rows. The divider reports every touch as handled.